On the comparison selection screen, if the list comes back empty, pulling to refresh and getting another empty answer does not work properly. The "no data" view should stay on screen and the refresh should finish, as it does after the first empty answer.

In BaseActivity, showNoData(true) always adds noDataView to the decor FrameLayout. The first empty answer works. On a second empty answer the same view is added again while it still has a parent. Android rejects that with an exception, so the code after it probably never runs and the pull-to-refresh is left hanging. showNetInvalid has the same problem: contentShown does not stop a second failure from adding netInvalidView again.

I'll guard both adds on whether the view's getParent() is null rather than adding another boolean flag. The parent reflects what is actually in the decor, even after showNoData(false) removes the view. The rest of showNoData stays as is: the loading view is still removed and contentShown is still cleared.

The ComparisonTest should pull the empty screen again and let it settle. It should then check that the recycler's translationY is back to 0, which probably means the refresh ended. It should also check that the no-data text is still found in the decor.